When the game asks the AppLovin wrapper to load a rewarded or interstitial ad and one is already ready, the wrapper answers only the IDs queued earlier. The caller that just asked gets no callback. Every load request should get its callback, whether the ad is already ready or still loading.

Today `load` and `loadInterstitial` first check whether `rewardedAd` or `interstitialAd` is non-null and `isReady()`. If so, they call `sendCallbacks(false)` or `sendInterstitialCallbacks(false)` and return. The existing comment says so openly: the new callbackID is not added to the queue. That early return happens before `onLoadCallbackIDs.add` or `onLoadCallbackInterstitialIDs.add`, so a request made while an ad is already loaded never hears back. The game side probably waits on that ID forever.

The fix is to add the ID to the queue first and then take the ready shortcut. The flush then answers the current caller along with anyone queued before. I prefer this to calling back the single ID directly, because the flush already exists and drains the queue in one place. The unit-ID selection and load path below the shortcut stay as they are. A test should call load three times (an id of 1, another of 2, then 3 after the ad is ready), idle the looper between the second and third calls, and expect three callbacks, the last arriving straight away.